The fallback that shows track info without metadata (only title and description) clears the pending lookup state and resets scrolling through opaque numbered helper calls. Readers cannot tell what state is reset. It should read as plainly as the sibling metadata callback, with the same behaviour.

Right now this Runnable removes dialog 3 and fills in the title and description, leaving artist, album, year and Shoutcast empty. It then sets showingTrackInfo and shows dialog 2. Between those steps it calls Audio559162.access$5300, access$5500 and access$5100. Their names say nothing. From context they probably clear the pending info task and pending item and reset the scroll position. The sibling TrackInfoCallback is being rewritten to assign pendingInfoTask, pendingItem and trackInfoScrollY directly. I want this path to match it, so both exits of the lookup visibly reset the same state.

I'll write direct assignments: both pending fields set to null and the scroll offset to 0. This only works if those fields are visible within the package, so I still need to check their modifiers on Audio559162.

Order matters a little. The callback clears pendingItem after setting showingTrackInfo. Here it is cleared earlier, but both happen before showDialog(2), so the dialog sees the same state either way.

A test should run this Runnable on an audio screen that has a pending task and a pending item. It should then check:
- both pending fields are null
- the scroll offset is 0
- the metadata fields are empty strings
- the title and description match the item
- showingTrackInfo is true
- dialog 2 is shown after dialog 3 is removed